The download-completion test does not go through the manifest. It constructs DownloadCompleteReceiver itself and calls onReceive, so the receiver registration is never checked and a wrong or missing manifest entry would go unnoticed. The test should deliver DownloadManager's completion broadcast the way the system would, so it covers the whole path.

Right now `completed(long id)` creates a `DownloadCompleteReceiver` and calls `onReceive(app, intent)` with `ACTION_DOWNLOAD_COMPLETE` and `EXTRA_DOWNLOAD_ID`. The comment above it says this is needed because the host does not read the manifest. That assumption probably no longer holds, or at least the test should not depend on it. Calling the receiver directly skips the intent-filter match, the exported and package settings, and any scheduling. I want `app.sendBroadcast` with the same action and extra, restricted with `setPackage(app.getPackageName())` so only our app's receivers see it, as a system delivery to the manifest-registered receiver would.

Delivery through `sendBroadcast` may not be synchronous, so `completed` should call `TestViews.idle()` afterwards. Without that, assertions about the installer launch and the remembered download could run before the receiver does. The existing tests keep their assertions. They should now fail if the manifest stops registering the receiver for that action. The helper comment also needs to say it delivers DownloadManager's broadcast rather than explain a workaround.